The animals list misbehaves when it holds equal items. Because row ids come from each item's hashCode, equal items share an id, and RecyclerView treats them as the same row. Every row should get its own stable id, even when two items are equal.

Right now the AnimalsAdapter constructor calls setHasStableIds(true), and getItemId returns getItem(position).hashCode() widened to long. The comments say this is on purpose: equal items get the same id, and hashCode must not change while an item is in the list. That breaks once the list holds two equal items, or two items whose hashCodes collide. RecyclerView then sees duplicate stable ids, which can confuse view recycling and item animations. I'll return the position instead, which is unique per row by definition.

The cost is that ids move when items are inserted, removed or reordered, so the "stable" id only holds for a fixed list. Whether change animations rely on that needs a look in the subclasses. I'll update the constructor comment to match. A test should check that two equal items at different positions get different ids.